The album list's click handler casts its stored context to the album screen every time a row is tapped, and the remark adapters do the same. The tie to the owning activity should be clear from the adapter's types, with no casts on click. Tapping header, middle and footer rows must still select the album and change the page as now.

Today onClick in AlbumAdapter casts context to AlbumActivity into a local aa. It then reads the album from the tapped view's holder, which is ViewHolderHead, ViewHolder or ViewHolderFoot depending on type. It calls select and then aa.changePage. The cast shows that this adapter only works inside AlbumActivity, but it only fails when a row is tapped. I drop the local cast and call context.changePage directly. For that to compile, the context field, and probably the constructor parameter that sets it, must be declared as AlbumActivity in this file. I still need to look at where the adapter is created, so that every caller passes an AlbumActivity.

The related adapters get the same treatment. AlbumTwoAdapter drops its cast. RemarkAdapter and VideoRemarkAdapter assign remark through mActivity directly, which only compiles if mActivity is typed as the concrete activity. I am choosing typed fields over a shared interface, because each adapter serves exactly one activity. A test should check that tapping each of the three row types calls select and changePage with that row's holder album.